The class holding the vocabulary of verb phrases is called Vocabulary2, and the name says nothing about what it contains. Readers of the activities, the exercise factory and the tests have to open the class to learn that it holds verbs. It should carry a name that says it is the verb vocabulary.

Vocabulary2 extends Vocabulary<VerbPhrase>, and its Javadoc already calls it a vocabulary of "verb" phrases. The trailing "2" is unclear and says nothing, and ExerciseFactory names its field just "vocabulary". I am renaming the class to VerbVocabulary, which matches its type parameter. That means moving the source file and updating every caller: the import and the findByMaori call in SentenceEditorActivityTest, SentenceTest, SuggestListActivity (getCommonWords), WordSelectorActivity (transitive, intransitive and all verbs), and ExerciseFactory, where I also rename the field to verbVocabulary.

This is a pure rename, so behaviour does not change. The existing tests are the check: SentenceEditorActivityTest should still hand back "haere" and produce "Kei te haere au ki ētahi pīhīkete reka" and "I am going to some tasty biscuits". I need to search the project for any remaining references to Vocabulary2, for example in comments.